The third-party apps list no longer fits the data layer. The apps interface now hands out and accepts `ThirdPartiesAppItem`, and the fragment works on that type. The adapter still expects the older account item type when it binds rows, expands or collapses a description, and reports clicks to its listener. So the feature does not build, and tapping an app cannot reach the new connect and disconnect flow. The adapter should work entirely with the app item type, with the same expand, collapse and click behaviour as today.

The adapter renders two row kinds. Type 0 is an app row that it casts to `ThirdPartiesAccountItem` and binds into a `SocialViewHolder`. The other is a description row backed by `ThirdPartiesSocialItem`, whose close icon calls `collapseItem`. `expandItem` takes the account item as its parent. `collapseItem` removes the description row and casts `items[position - 1]` to the account item so it can clear `isExpanded`. `Listener.onItemClicked` also passes the account item to whoever implements it, which is the fragment.

`ThirdPartiesAppsInterface` and the fragment's `connectAccount`, `disconnectAccount` and `showRemoveAlert` now take `ThirdPartiesAppItem`. The fragment also reads `code` and `lifestyleCode` instead of `name` and `isInternal`. If the adapter's listener kept the old type, the fragment's override would no longer match, and the casts would fail for any item the new source produces. The fix is a plain type swap: the import, the `Listener` signature, the `expandItem` parameter, the cast in `collapseItem`, and the type-0 branch with its comment. A side converter that maps one model onto the other would only keep a type the interface has already dropped.

The description row now reads `item.description` rather than calling `getDescription()`. That probably just follows how the social item exposes the text now, and I still need to check that model. I also need to check that `ThirdPartiesAppItem` keeps `iconRes`, `isExpanded` and whatever else the type-0 bind uses. The comment saying a description never sits at position 0 still matters, because the `position - 1` cast depends on it. A test should bind a mixed list, expand then collapse a row, and confirm two things: the parent's `isExpanded` goes back to false, and the listener receives the app item.